The dial page's call history only updates when the app reads the call log itself. If a call lands in the device's log while the app is running, because it was made or received outside the app, the list keeps showing the old entries until something else triggers a reload. The list should pick up changes to the system call log by itself and stay current without user action.

Right now CallLogManager.loadCallLog reads the call log on a background thread through ThreadUtil.runOnBgThread. It publishes a CallLogEvent when the read finishes and a 202 event once location lookup is done. Nothing watches the provider, so a fresh read only happens when a caller asks for one. My plan is a ContentObserver on CallLog.Calls.CONTENT_URI, registered with notifyForDescendants true, whose onChange just calls loadCallLog again. That way the existing read, event and lookup path is reused rather than duplicated. I register it lazily on the first loadCallLog call and guard it with an mObserver null check, so repeated loads don't stack observers and a change doesn't re-register one. The observer runs on a Handler for the main Looper, since the read itself already moves to the background.

The observer holds the context from the first call and sits on that context's resolver for the life of the singleton. Tests that rebuild activities must therefore reset the instance field, or the observer stays on an earlier resolver. The test should notify a change on the URI after the provider gains a row. It should then wait until the adapter shows the new number.